Fetching the organisation list from the server does not update the local org list. Screens that read organisations from the database (the org switcher, the default-org lookup) keep showing stale or empty data even after creating an organisation and refreshing. Answers to the organisation list request should land in the local organisation table the same way paged list answers already do. Each organisation's id, default flag and other fields should read back correctly.

Right now ListResponseStore only knows about the tax-exception list requests (314, 315, 316 and so on). The controller also only calls it when a request was sent through sendListGETRequest with isList set. So the organisation list, request 51, goes out as a plain sendRequest, and its answer never reaches the store. Even if it did, there is no target for 51. The organisation table also doesn't match the JSON key for key. The row id lives in companyID, but the answer carries organization_id. is_default_org maps to isDefault, and zf_apps_list maps to joined_apps_list. Every value is also written as a string, so a boolean default flag would not read back as true.

I'll add a target for 51 on the Organization content uri under "organizations", with an optional per-target column-name map, and keep booleans as booleans when putting values. I'd rather map columns than rename the table's columns, because other readers probably use those names. Next, the controller should stop gating on isList and always call store. That means store must quietly do nothing when the answer lacks the target's list key, for example a POST to 51 that returns one "organization" object. I need to check that store already bails out in that case. The test should create an org, fetch the list, and read org_list back through DatabaseAccessor. It should assert one row, the created organization_id as companyID, isDefaultOrg true, and orgAction "goto".